The meal plan detail screen has fallen out of step with the rest of the app's shared request and event code. Other screens now build their request parameters and register for events differently. This screen needs the same update so that it builds again, still loads its detail data with the user's id, keeps its banner rotating, and still reacts to the "refresh_ad" event.

Right now `requestDetail` builds a `List<BasicNameValuePair>`. When a user is logged in it adds `h5_uid` from the `UserLoginVo`. Sibling activities such as the main meal plan screen and the question/answer screen are moving their parameter lists to `NameValuePair`. That points to the shared request methods now taking the interface type. Java generics are invariant, so a list of `BasicNameValuePair` will not be accepted as a list of `NameValuePair`. The fix is to declare the list as `List<NameValuePair>` and import the interface. The entries can stay `BasicNameValuePair`. Casting or adding overloads would only hide the mismatch.

The screen also wires `uiHandler` to `BannerHandler` and registers `RefreshAdListener` for "refresh_ad". The matching handler and listener classes are changing elsewhere too. So I point `uiHandler` at `BannerFlipHandler` and register `CollectCountCallback`. `registerListener` probably expects a `ReceiverManager.ReceiverCallback` now, as it does in the talk screen. `CollectCountCallback` is an unclear name for an ad refresh, so I still need to check that it actually reloads the ad content. A test should confirm three things: the detail request includes `h5_uid` only when a user is present, the banner timer advances `bannerPager`, and a "refresh_ad" broadcast triggers the refresh.